Drive plans misbehave in three ways. Starting a recording notifies the listener of the waiting state twice, not once. Starting a new recording over a ready plan and stopping before any move leaves the old plan rather than clearing it, and a handler created fresh should also find that slot empty. Stopping a playback and starting it again can cut the replay short, apparently because a step left pending from the first run still fires. Each recording should notify once, an aborted re-recording should leave an empty plan that stays empty, and a restarted playback should run the whole plan once.

In the record-then-abort case, the listener currently hears "waiting 1" twice before "deleted 1". Probably both the start path and a state setter report the transition, or the state is set twice. I want one waiting notification per start, so listeners such as the plan buttons do not redraw or act twice. The related gap is recording over a ready plan. The new recording should replace the old one, so stopping before any throttle change must leave the slot Empty. A handler built from scratch should also load slot 1 as Empty, which means the stored plan has to be deleted, not just forgotten in memory. I will pin both in the existing test. It asserts the state right after stop, then asserts again through handler(new Recorder()), which reads whatever was persisted.

Playback is the subtler problem. A plan replays by scheduling its next step after the recorded delay. Stopping playback probably changes the state but leaves that scheduled step queued. When I start the same plan again, the stale step runs alongside the new sequence and moves it on early, so the plan reaches Ready too soon. Stopping has to cancel whatever is pending for that plan, or the callback has to check that it still belongs to the current run. Cancelling at stop is the cleaner fix, because nothing stale then survives into the next run.

The new test records three throttle steps 300 ms apart, about 600 ms in all. It starts playback, waits until "throttle 20.0" is seen, and stops while the next step is pending. Then it restarts and times how long the plan takes to return to Ready. Requiring at least 500 ms leaves margin under 600 ms but fails if a leftover step skips part of the plan. The tablet test on holding two plan buttons sits alongside this. Per-plan deleters there follow the same idea: pending work for one plan must not be lost or cross over to another.